The app-open listener for AppLovin MAX no longer fits the reworked MAX app-open loader and the loaded-ad types it now works with, so this part of the SDK does not build. The loaded-ad type is now generic, the loader's fallback listener, logging, network value and load-callback methods have different names and shapes, and a display failure is now reported as a show failure. The listener should work against the current loader without changing behaviour. Load results must still reach the caller exactly once. Display, click, hide and show-failure events must still reach the loaded ad's listener, or the loader's listener when the ad has none.

Today MaxAppOpenAdListener sits between a MaxAppOpenAd and the loader. When an ad loads, it asks the manager to create a loaded-ad object and stores it in a shared Ref before notifying the callback. It forwards display, click and hide events to that object's listener, or to manager.fallbackListener when there is none. When a display fails or the ad is hidden, it detaches itself, clears the loaded ad's listener and destroys the ad. The load callback lives in its own Ref and is nulled after the first result so it fires only once. All of that logic is sound. What breaks it is the code around it: the loader and the types it uses were reworked, and every call here now points at names and signatures that no longer match.

The loader now creates this listener with a Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>, so the ref type has to use the star projection. Its fallback for shown-ad events is a plain `listener` property, so I read from that instead of fallbackListener. The listener methods take the network's raw value rather than the wrapper, so I pass manager.adNetwork.value. A display failure is now reported through onAdShowFailed. Logging goes through manager.log for both load outcomes, in place of the static logMessage and the instance logDebug. The load callback's methods are onLoaded and onLoadFailed. onLoaded no longer takes the scope or the trailing null argument. The loaded ad now comes from buildLoadedAd(appOpenAd, adUnit, System.currentTimeMillis()), with the load time passed in rather than an index.

I am keeping this a rename-and-adapt rather than reshaping the class. The constructor arguments stay as they are, because the loader already builds the listener with unitCacheSize, scope and reqKey in its current order. adIndex and scope may end up unused by the load path. Dropping them would mean changing the loader's call site too, and that is not needed to get things working. I also keep the ordering that matters. The loaded ad goes into the ref before the callback runs, so a display event that follows right after the load still finds its listener. The callback ref is nulled right after use, and setListener(null) is called at the end of both load outcomes.

Edge cases are the same as before. If both the loaded ad's listener and manager.listener are null, the event is dropped. On display failure and on hide, the ad's listener is cleared only after it has been notified. A late second load result finds a null callback ref and does nothing. Since the loaded ad's type is now generic, callers that read loadedAdRef.element probably need no cast, but the show path should still be checked to confirm it reads the same ref type.

A test should pin down the following. onAdLoaded stores the built ad before calling onLoaded, and a second result does not call back again. onAdLoadFailed reports onLoadFailed with the unit id and then clears the ref. Clicks, displays and hides go to the loaded ad's listener when it is present, and to manager.listener otherwise, with the network's value as the argument. A display failure calls onAdShowFailed with an IKAdError and then clears the loaded ad's listener. A hide destroys the MaxAppOpenAd.